The cart discount models now use clearer property names: the offer's price difference, payment-deadline countdown and currency-conversion flag, and the sale's label, discount text and end month-day and hour-minute. The cart item mapper still builds both discounts with the old, vaguer names such as whenText and withText. It should fill the renamed properties with exactly the same values so the cart keeps showing the same discounts.

For an OFFER item, getDiscount builds a CartItem.Discount.Offer from priceDifferenceText. It also passes a remaining-time string built from paymentRequiredAt, which falls back to an empty duration when that is null, and a flag that is true when itemListingCurrency differs from itemPrice.currency. Other item types can get a CartItem.Discount.Sale with a formatted discount-code string, an original-price string, and endDate and endTime as whenText and withText. Both are built with named arguments. The Offer and Sale classes are probably being renamed alongside this, the way the order-details and listing-item mappers are, so the old names stop compiling here. The fix is to switch to the new names and leave every value expression alone. I'll also reword the comment about the currency flag to use the new name.

One trap: the Sale parameter for the "original price" string is now called discountText, and a local discountText is passed into that string's format arguments. I must put the formatted string in the parameter and not the raw local. Likewise, endsAtMonthDay must take endDate.orEmpty() and endsAtHourMinute must take endTime.orEmpty(), not the other way round. Existing mapper tests and any UI code that reads these properties probably need the new names too. A test should check that each value lands in the right field. It should cover the empty remaining-time case when paymentRequiredAt is null and offerMadeWithCurrencyConversion for both matching and differing currencies.